The notification components have been renamed to a shared vocabulary. "Enabled" now means whether a control can be used, and the group's own on/off state has its own name. The main notification settings screen still calls the notification group rows with the old argument names, so it no longer matches the component. The screen needs to be brought back in line. Every row must keep its behaviour: rows are greyed out when system notifications are off, the on/off status comes from each category's setting, and taps still open the right detail screen.

Today `NotificationSettingsScreen` builds four `NotificationGroup` rows: order updates, brands, price drop and back in stock. Each passes `isSwitchEnabled` for interactivity, `isEnabled` for the category's own on/off state, and `onNavigateClick` for the tap. Order updates also passes a `status` string ("always on") and a null click. The sibling screens are moving to one naming scheme. `PriceDropScreen` and `BackInStockScreen` move to `isChecked`/`checked` for state, `enabled` for interactivity, `onCheckedChange` and `withDivider`. The switch and the buttons in the shared preference file are renamed as well: the switch's `enabled` becomes `isEnabled`, and the buttons' `title` becomes `text`. This screen has to follow the group component's new signature.

The trap is that the name `isEnabled` keeps existing but changes meaning. It used to carry the category flag, such as `brandEnabled` or `priceDropEnabled`. Now it carries the interactivity gate, `systemNotificationsEnabled`. The category flag moves to `groupEnabled`. A purely mechanical rename would quietly swap the two. Rows would then be greyed out based on their own setting and would show a status driven by the system permission. So I map each argument by what it means, not by its name. `isSwitchEnabled` becomes `isEnabled`, the old `isEnabled` becomes `groupEnabled`, `onNavigateClick` becomes `onClick`, and `status` becomes `enabledText`.

Order updates is the odd one. Before, it passed `systemNotificationsEnabled` both as interactivity and as its state, because the category is always on whenever the system allows it. I keep that: `isEnabled` and `groupEnabled` both get `systemNotificationsEnabled`, and `enabledText` keeps the "always on" string with a null `onClick`. The brand row's click still passes `brandEnabled` as it was read at composition time, as the existing comment says. Price drop and back in stock still navigate by the literal "PriceDrop" and "BackInStock" routes. I'm not changing those strings. The marketing toggle further down reports through `onUpdate`, and I'd check whether any of its component arguments were renamed too.

Tests should use the existing test tags. With system notifications off, every group row should be non-interactive. With them on, the status for brands, price drop and back in stock should follow each category flag independently of the permission. Order updates should show its always-on text and ignore taps. Tapping price drop or back in stock should navigate to the matching route, and tapping brands should call `onBrandClick` with the current flag. The flag-versus-permission case is the one that would catch a swapped mapping.